The store decoration screen is meant to walk a first-time shop owner through a short guide: a tip to add a shop introduction, then a tip to add goods. Right now the guide never appears. When it is finished, the shop info should reload so fresh edits show up. It should appear once only, so returning owners are not shown it again. The test for this screen should exercise that flow the way an owner would. Today it only calls the reload hook directly.

The current test, `theGuideGoneReloadsTheShop`, opens the shop and changes the store introduction through `VipStoreApi.modifyStoreInfo`. It then calls `new VipStoreGuideRemovedRefresher(shop).onRemoved(null)` by hand and waits for `et_remark` to show "店铺已更新". That passes even though `showGuideView` in the activity has an empty body, so nothing an owner sees is tested. I am filling in `showGuideView` with a NewbieGuide of two `sharemall_layout_guide_tips` pages, with `VipStoreGuideRemovedRefresher` as the change listener. The test therefore has to drive the real overlay.

The test should find the overlay from `android.R.id.content` by the tag "showGuide". The guide label is probably that string, which I still need to confirm. It should check that `tv_tips` reads "添加店铺简介，让顾客更了解你". One click moves to the second page, and the same view should then read "+ 添加商品". I modify the store info before the final click so the reload triggered by removing the guide has something new to fetch. After that click the tagged view must be gone, and the remark must await "店铺已更新". This means the refresher is reached through the listener, not called directly.

The once-only rule is the edge case most worth pinning down. `showGuideView` returns early when the `SHOWED_GUIDE` pref is already "1", and it writes that pref before showing. So a second `VipStoreDecorationActivity` built in the same test should show no guide. Prefs probably persist within the test. I wait for its goods list to reach 4 items first, so the absence is checked after the screen has loaded rather than before. The early return also covers the case where `guideViewGoods` or `guideViewPic` is null. That case is hard to reach here, so I leave it to the guard.